Shared app-wide flags and lists, such as whether the fonts screen is showing, whether the keyboard input view needs rebuilding, and the wallpaper URL list, live as one-letter fields on a class in the androidx.activity package. Nobody can tell what they mean. They should sit in a clearly named app-owned place with descriptive names, without any change in behaviour.

Today FontsFragment sets androidx.activity.l_2.j to true when it inflates its view. It clears it inside the PreviewCompletionCallback that ThemePreview.toggleKeyboardOrRun calls when the back button is pressed, just before the fragment transaction. The same class also holds i, which the keyboard probably reads to decide whether to rebuild its input view, and n, the wallpaper URL list that PrimeryActivity refills on every onCreate. The names hide their purpose, and the class sits in a package the app doesn't own. I'm moving them into an AppState holder in the utils package as fontsShowing, rebuildInputView and wallpaperUrls. I'm not wrapping them in getters or an observer, because the tests and callers only read and write plain static fields, and a straight rename keeps the semantics identical.

Every reference has to move together. That includes PrimeryActivity's list setup, the keyboard code that reads the rebuild flag (this still needs a look), and the tests that reset both flags. The tests already pin the behaviour. fontsShowing is true after tapping the home fonts entry and false after back. rebuildInputView stays false on a fresh keyboard. wallpaperUrls.size() matches the column's child count.